The shared progress HUD is kept in a static field and built with whatever context the first caller passes. If that is an Activity, the static reference holds onto the Activity after it is destroyed and leaks it. The shared HUD should keep no Activity alive.

At present, sharedView(Context) creates a CHAOProgressHUD from the caller's context the first time it is called. It stores the instance in the static sharedView field and returns that same instance until dismiss clears the field. When the first caller is an Activity, the static field keeps the Activity reachable for as long as the HUD stays alive. If dismiss is never reached, that lasts for the rest of the process. My fix is to build the instance with context.getApplicationContext(). The application context lives as long as the process, so holding it leaks nothing. I will also update the comment on the field to say why.

There is a concern I still need to check. If the constructor or show logic inflates views or adds them to a window, the application context will not carry the Activity theme. Adding a window with it could also fail. Those spots probably need the caller's context at show time. A test should verify that the context held by the shared instance is the application context, even when an Activity context is passed in.